The reminder handling in the Olympiad schedule screen still uses the outdated toggle-result field and the outdated reminder-state callback name on the match adapter. It no longer matches the shared reminder API that other screens now use. It should compile against that API and keep showing the subscribe and unsubscribe snackbars as it does today.

In OlympiadScheduleFragment, the remind click calls viewModel.toggleReminder(item). When the result is a ToggleReminderUseCase.Result.Toggled, the fragment reads result.subscribed to choose between the subscribe and unsubscribe snackbar strings. It also passes a lambda named isReminderSet that delegates to viewModel.isReminderSet(id). Elsewhere the API has settled on different names: Toggled exposes isReminderSet, and the adapter's reminder-state callback is getRemindState, as already used in SportFragment and OlympiadScheduleViewHolder. Those old names here will probably no longer resolve.

I am only renaming to match, not restructuring, because the behaviour stays the same. A true value still gives the subscribe string and false gives the unsubscribe one, and the callback still calls viewModel.isReminderSet. The view model method keeps its name. The NotificationsDisabled branch in this file should be checked against the new result shape, which other screens now read via result.intent. A test should pin down that toggling on gives the subscribe message and toggling off gives the unsubscribe message.